Two bugs need fixing in the feed webview screen. First, when the user presses back on the host page, the screen starts to exit and still tries to navigate the webview back. Second, the version text in the user cookie depends on the device locale. It should stay "Version 7.2.0(1106)" on every device so the cookie value is consistent.

In the back handling, when hostUrl is non-null and the webview's current url contains it, the code calls exitActivity(). It then falls through to webView?.goBack() anyway, because goBack sits after the if rather than in an else. So leaving from the host page also pushes the webview back a step during teardown. That can flash the previous page, or fire navigation on a finishing activity. The fix is to make goBack the else branch, so exactly one action happens. I'd keep exitActivity as the host-page action and leave the outer else, which also calls exitActivity, unchanged.

For the cookie, buildEncodedUserCookie formats with Locale.getDefault(). Under some locales %d can render non-ASCII digits, which would break the documented "Version 7.2.0(1106)" form. Locale.US pins ASCII digits. Tests should check the formatted version string under a non-Latin-digit default locale, and check that back on the host page exits without calling goBack.